EkmRequestMessage and its sibling message classes fetch their localized error texts through different accessors: getMessages, getResourceBundle, and in one place a separate catalog. The project is settling on one session accessor, getResources, for these texts, so this class must use it. The class's constant-string helpers also mishandle a zero-length input: they hang or fail instead of returning an empty result.

The three KLMException sites in the parsing path, codes 14 and 21, build their message text from SpikeSession.getMessages(). The sibling classes use getMessages(), getResourceBundle() or MessageCatalog, and all of them are moving to SpikeSession.getResources(). I will swap the call in all three places and keep the exception codes, module prefix and string keys unchanged. getMessages() is probably being retired, so I still need to search the project for any other callers.

The two string helpers have a boundary problem. In the first step, the do-loop returns only when length >= 2 and repeats while length == 0. An empty array therefore never leaves that loop. Changing the test to length != 1 returns empty arrays right away, and only the single-character case goes on to the special handling. The second step is a do-while, so its body runs once before the index check and touches chars[0] even when the array is empty. Turning it into a plain while loop guarded by index < length fixes that. Arrays with one or more characters are transformed exactly as before. The sibling classes get the same two fixes so their behaviour matches. A test should run both helpers on empty, one-character and longer inputs. It should also check that the three error paths still raise KLMException with the expected codes and with text taken from getResources().